WebViewActivity's generated members injector lacks the static inject methods for the order manager, the address-bar state and the active orders. Screens built on top of WebViewActivity still pass these through their own injectors, so the build cannot compile. The injector needs to accept those three values again so that the subclasses build.

WebViewActivity_MembersInjector sets fields like cookieManager on the instance through static inject methods. Nothing in it takes an ObservableOrderManager, an ObservableAddressBarState or ObservableActiveOrders. WebViewActivity is being made open so that other screens can extend it, and those screens' injectors probably still call the parent's static injectOrderBasketManager, injectObservableAddressBarState and injectObservableActiveOrders. Those calls currently resolve to nothing. The activity itself no longer reads any of these values.

I'll add the three static methods with the expected parameter types and leave their bodies empty, along with the matching imports. I won't add fields to WebViewActivity just to hold values it never uses. A doc comment on the methods will say that they keep nothing, so nobody assumes state is being set. The subclass injectors' exact call signatures still need a look to confirm that the parameter types line up. The main check is that the subclasses compile and inject without error. A test could also confirm that calling these methods leaves the activity's state unchanged.